The brand zone list header never shows its top banner. The layout binds the banner view to the view model's top-banner data, but setting the view model on the binding does nothing for the banner. When that data arrives or changes later, the banner stays empty. The header should fill the banner gallery from the view model's banner data when the view model is attached, and refresh it whenever that data changes. Without this the brand zone page has a blank hero area.

Today the binding class for the brand zone header passes 0 observable fields to its superclass. Its setVm only stores mVm. It does not mark anything dirty or request a rebind. onFieldChange has an empty switch, and executeBindings just clears mDirtyFlags. So the vm expression on the banner is effectively dead: nothing ever reaches bannerGallerySetData on myBanner. The same gap appears in sibling bindings such as the product rating fragment, the product ranking item and the new-product footer. Their vm-driven expressions likewise never run, and they get the same treatment.

The fix is to treat the banner data as an observable field. I declare one local observable to the superclass. setVm should set dirty bit 0x1, notify BR.vm and request a rebind. onFieldChange should mark bit 0x4 for local field 0. In executeBindings, when any of the bits in 0x7 is dirty, it should register vm.getBannerTopData() as field 0, then call LayoutAttrAdapterKt.bannerGallerySetData(myBanner, data, 1, 0). Registering the observable is better than pushing data manually from the fragment, because the banner then follows later emissions without extra glue.

The null vm case matters: registration is skipped and the adapter receives null, so bannerGallerySetData probably needs to tolerate that. That still needs a look. A test should set a vm and check that the banner gets its data. It should then change the banner data's value and check that a rebind updates the gallery. Finally it should clear the vm and check that nothing crashes.